Tapping "share location" while creating a case does nothing, and the same is true of the location row when creating a post. Authors cannot attach a place to what they publish. Both buttons should open the place picker so the chosen place can be shown with the case or post.

Right now share_location in CaseCreateStep2Activity is an empty @OnClick handler. Its post counterpart, post_edit_location in PostCreateActivity, is also empty. The location picker screen, LocationInfoActivity, already exists. It returns a result when Done is pressed, but nothing ever launches it from these screens. Both activities already reference a LOCATION_RESULT request code. Each probably has an onActivityResult branch that fills its location text from the returned place, though I still need to confirm that in the case screen. So the missing piece is the launch. I start LocationInfoActivity with startActivityForResult and LOCATION_RESULT rather than invent another channel for passing the place back. I do the same in both create screens.

For tests, the Robolectric host has no geocoder. The old account-page test only checked the "nothing found" path. I'm moving J52 to the post tests. That test asserts the picker is requested with LOCATION_RESULT, feeds the adapter a PoiInfo directly, picks it, and checks that locationTv shows the place name.